The album detail screen, like several other screens, refers to Glide's callback types through short, unclear names such as `g` and `c`, overriding a method called `a`. These don't match the library's documented API. That makes the code hard to read and fragile against the Glide dependency. It also mixes two different kinds of loads under one overloaded `load` name on `ImageLoader2`. The screen should keep working exactly as before: the cover, avatar and video preview images should load with their placeholders. It should do so through Glide's public, readable target and transition types and clearly named loader calls.

Today this activity imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g`. It builds an anonymous `g<Bitmap>` whose `a(Bitmap, c<? super Bitmap>)` receives the video preview bitmap. In that callback it puts the bitmap into `video_cover_img` and shows `shadow_top_layout`. It also calls `ImageLoader2.getInstance().load(...)` with an ImageView, a URL and two placeholder resources for the album cover and the uploader's avatar. It is unclear what `g`, `c` and `a` stand for. Their meaning only shows in how they are used: a bitmap target, a transition, and the resource-ready callback.

The fix is to name things as Glide's public API does. `g` becomes `SimpleTarget` from `request.target`, `c` becomes `Transition` from `request.transition`, and the override becomes `onResourceReady`. The body of the callback stays as it is. On the loader side I want two names that say what each call does. `loadImage` puts a URL into a view with placeholder and error drawables. `loadBitmap` hands a decoded bitmap to a target. This file already uses `loadBitmap` for the preview, so only the two view loads move to `loadImage`. The alternative is to keep overloading `load`, which `AlbumFragment` also uses with a target argument. That keeps the ambiguity this cleanup is meant to remove.

This is not local to one file. `AlbumFragment`, `FindAdapter` and `VideoTypeViewHolder` use the same imports and callback shape, so all of them move together. `AlbumFragment`'s target-based `load` becomes `loadBitmap`. `ImageLoader2` itself probably needs its signatures updated to expose `loadImage` and to accept `SimpleTarget`. That class and any other callers of the old names still need a look so nothing keeps referencing the old types.

Behaviour should stay the same. The shadow overlay only becomes visible when the bitmap arrives, and the placeholder resources are unchanged. A test should confirm three things: the project compiles against the public Glide types, the album header still shows cover and avatar with their placeholders, and a video row shows its preview with the shadow visible once loading completes.